The remittance mapper that turns a `RemittanceTransactionDomainModel` into a `RemittanceUiModel` no longer lines up with the UI model or the balance-formatting helper. The module fails to build, and the remittance history and details screens cannot be produced. The details view model already reads fields such as `recipientGetsAmount`, `sendToName` and `transferFromAccNumber`. I want the mapper to fill the UI model under those field names and to call the formatter the way the other mappers do. Every value should reach the screen and the printed receipt exactly as it does today.

Right now the `map(language)` extension builds `RemittanceUiModel` with named arguments such as `referenceId`, `foregroundColor`, `currencyIcon`, `recipientAmount`, `totalSendAmount`, `fxAmount`, `remittanceFeeAmount`, `recipientName`, `receivingBank` and `recipientAddress`. It also calls `formatLocalBalance` with only an amount and a currency. The consumers tell a different story. The request-details view model reads `remittance.recipientGetsAmount`, `referenceIdValue`, `deliveryChannel`, `transferDateWithTime`, `sendToName`, `sendToPhoneNumber`, `sendToNationalId`, `sendToAccNumber`, `transferFromAccNumber`, `bankName` and `address`. The transfer-history mapper calls `formatLocalBalance` with a third boolean, `false`. The mapper is out of step on both counts, so it is the thing that breaks the build.

The fix is to rename every named argument so it matches the UI model: `id`, `statusTextColor`, `statusBackgroundColor`, `flagResId`, `recipientGetsAmount`, `totalAmount`, `transferAmount`, `feesValue`, `vatValue`, `deliveryChannel`, `transferDateWithTime`, `sendToName`, `sendToAccHolderName`, `sendToAccNumber`, `sendToPhoneNumber`, `sendToNationalId`, `transferFromAccNumber`, `transferFromAccType`, `bankName` and `address`. Each formatter call also gets `false` as its third argument, the same value the transfer-history mapper passes. I'd rather fit the mapper to the names the UI model and its readers already use than rename the model back. The view model and probably the layouts depend on those names, and changing them would spread the edit much wider for no gain. I haven't looked closely at what the boolean controls. Matching the sibling mapper keeps the formatting consistent, but the rendered output still needs a look.

The values themselves should not move. The name is still cut to 30 characters. The date still uses `language == "en"`. The total is still amount plus fee plus VAT, where VAT is `vat / 100 * fee`, giving 1011.5 for the documented example. The colour parsing keeps its `IllegalArgumentException` fallbacks to `#262626` and `#DDDFDF`. The phone number keeps its `+` prefix. One argument needs care: `referenceId` is passed positionally between `transferAmount` and `feesValue`. It only lands correctly if that slot in the constructor is still the reference field, probably `referenceIdValue`. I'll check the parameter order before relying on it, and naming it would be the cleaner choice.

Other code has to match too. Any other caller of the old `RemittanceUiModel` names, or of the two-argument `formatLocalBalance`, needs the same treatment. The printing-model construction in the details view model is already moving to new parameter names alongside this.

A test should build a domain model with known values and check where each one ends up. It should confirm the fee/VAT sum goes to `totalAmount` and the sender-currency amount goes to `transferAmount`. It should check that `bankName` and `address` keep their values, that `sendToPhoneNumber` starts with `+`, and that malformed colour strings fall back to the two defaults. It should also check that the positional reference id reaches the field the details screen reads.